The exporter drops operations that share the same date and the same type order, because only one of them survives collection. Those exports lose data without any warning. Any I/O error while writing the export file is also ignored. Every operation should be exported, and a failed write should be reported instead of treated as success.

The operations go into a TreeSet ordered by date ascending, with null dates last, then by type order. A TreeSet treats elements that compare equal as duplicates, so a second distinct operation with the same date and type order is silently discarded. The existing comment even documents this. To keep them all, I'll append Guava's Ordering.arbitrary() as a final tie-breaker. It returns zero only for the same instance, so distinct operations never collapse. The date and type ordering stays primary, and ties come out in an arbitrary but consistent order. I'll update the comment to say so. A test should add two distinct operations with identical date and type order and confirm both are exported.

Separately, the writer is probably a PrintWriter, which swallows IOExceptions. After closing it in the finally block, I'll check checkError() and throw an illegal-state exception naming the file's absolute path. That way a failed export doesn't just log success.